The remote screen code and several dialogs and list holders are hard to read. Every view lookup carries a redundant cast. Some local names say the opposite of what they hold: the colour toggle flag is called "off" while it means the colours are shown, and the Apps button is called a rotate button. A snackbar duration is a bare number, and a few throwaway temporaries clutter the flow. Please tidy this so names match meaning and the lookups read plainly. Nothing the user sees or does should change, including which buttons send which commands.

In `onViewCreated`, every view is fetched with `findViewById` and then cast by hand. The gestures card even goes through an `Object` local and a separately stored id that is spelled with the full `app.ads.ViewIds` package, while every other lookup but the arrows container uses `ViewIds` directly. The adapter, the dialogs and the view holders elsewhere follow the same casting pattern. `findViewById` is generic and infers the type from the assignment target, so these casts add only noise. Removing them keeps the runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a wrong view type fails in the same place it fails today. A missing id still yields null and then a `NullPointerException` at the listener call, and the existing comment about layout variants still holds. I should confirm that the compile setup gives the generic signature everywhere these lookups happen, including `Dialog.findViewById` and `Activity.findViewById`.

The names are a bigger source of confusion. In the colour toggle handler, `isOff` is read from `KEY_COLOR_BUTTONS` with a default of true, and the comment beside it says true means the colours are shown. When it is true, the handler hides `colorsLayout` and stores the negation. The name says the opposite of the value, so I am renaming it to `shown`. The stored value, the branches and the write of `!shown` stay exactly as they are. `RotateBtn` is bound to `ViewIds.apps`, so I am calling it `Apps`. `hasIrTransmitter` holds the `KEY_IR_MODE` preference, which is a user mode and not a hardware fact, so I am calling it `irMode`. Every later read of that local in `onViewCreated` has to be renamed with it, and I need to walk the rest of the method to catch each one. In the flash animation, `mGrayLayout` is really the top bar, and the `m` prefix wrongly suggests a field. `topBar`, `grayColor` and `greenColor` say what they are.

In the connect path, the snackbar is built with `duration = -1`. I am switching to `Snackbar.LENGTH_SHORT`, which I expect is that same -1, so the display time does not change. I will check the constant before relying on that. The `ConnectionManager instance` temporaries in the connect and send paths, and `int buttonId = 0` followed by an immediate reassignment, become single expressions. In `sendCommand`, the null check casts `getActivity()` to `MainActivity` only to compare it with null. I am dropping that cast and keeping it on the `isWifiConnected` call.

I am deliberately not reshaping anything further. I could fold the long list of `Button` locals into a loop over ids, since each one only gets `setOnClickListener(this)`. That would change how the file reads and how easily a reviewer can match it against the layout, which is beyond a tidy-up. The order of operations also stays the same. The Wi-Fi warning still falls through to sending the command, and the device is still saved before connecting.

The same cast removal applies to `MainClickHandler`, `TvAppListAdapter`, `TextInputDialog`, `IpSetupDialog`, `HelpDialog` and `DeviceViewHolder`. Each of those is a pure cast removal with no renames. Since the drawer lookup in `MainClickHandler` mirrors the one here, both should get the same form.

For tests, the behaviour to pin down is unchanged output. Pressing the colour toggle when the preference is unset hides the colours and stores false, and pressing it again shows them and stores true. Each button id still maps to the same entry in `commandCodes`, and the Apps button still sends what it sent before. The connecting snackbar uses the short duration. A build with all the casts gone confirms that the inferred types line up.